The pool canvas code is hard to read and easy to get wrong. Fonts are built from bare numbers, and the field called "big" font is actually the small size while the field called "small" font is the medium size. The keypad bindings are likewise indexed by raw character codes. Anyone touching the HUD, the loading screen or the menu text can pick the wrong font or misread which key is bound. The numeric literals should be replaced by the standard MIDP names, and each font field should be named after its real size. Behaviour on screen and on the keypad must stay exactly the same.

Today `PoolCanvas` builds its fonts with calls like `Font.getFont(32, 1, 8)` and `Font.getFont(32, 1, 0)`. Read against the MIDP constants, 32 is `FACE_MONOSPACE`, 1 is `STYLE_BOLD`, 0 is `STYLE_PLAIN` when it is the style, 8 is `SIZE_SMALL`, and 0 is `SIZE_MEDIUM` when it is the size. So `bigFont` is monospace bold small, and `smallFont` is monospace bold medium. The names say the opposite of what the fonts are. The same magic numbers appear in the inner class that fills `fonts[0..2]`: two plain small fonts and one bold medium font. The key table uses 52, 54, 50, 56 and 53, which are the codes for '4', '6', '2', '8' and '5', that is `KEY_NUM4` and the rest.

I want names that match reality. The field holding the small bold font becomes `smallFont`, and the medium bold font gets a new field named for the medium size. Every `getFont` call will spell out its face, style and size with `Font` constants. I could simply swap the two existing names, but then every current `smallFont` reference would silently mean something else. A distinct medium name makes each use site explicit. The key indices become `KEY_NUM*` from `Canvas`, which `FullCanvas` inherits. I am leaving the 252–255 entries alone, because there is no portable constant for them that I can vouch for.

The places that call `g.setFont(bigFont)` are the shot counter / par HUD and the "Cargando..." loading screen. They switch to `smallFont`, which is the same small bold font they already draw with. That keeps the rendering identical. Before finishing, I still need to check the whole file for remaining uses of the old `smallFont` field, the medium one. Any such use has to move to the new medium field, or its text shrinks. I also need to confirm that nothing else still refers to `bigFont`, so the class compiles.

Edge cases are minimal, since all the constants resolve to the same integers. `keyMap` has 256 entries and the `KEY_NUM*` values fall inside that range, so indexing is unchanged. The inner class keeps computing `fontHeights` from `getHeight()`, so its layout still follows from the font it was given. Because the fonts are identical, the heights come out the same.

A test, or a manual check on an emulator, should pin down a few things. The HUD shot counter and the loading text render at the same size as before. The menu text in the inner class keeps its plain small and bold medium mix. Pressing 2, 4, 5, 6 and 8 still produces the bit flags 4, 1, 16, 2 and 8. Asserting that `smallFont.getSize()` is `SIZE_SMALL` and the medium field's size is `SIZE_MEDIUM` would guard against the names drifting again.